The binding component's accessor for the shared OrderViewBindingAdapters is named just `a()`, which tells a reader nothing at the call sites that load images, set product counts and similar. Give it a name that says what it returns, so the bindings are easier to read and maintain.

Today every binding reaches its adapters through `mBindingComponent.a()`. BrandBinding uses it twice: once for loadImageWithAspectRatio on the brand image with the imageScale value, and once for setProductsCount, which only runs when view(3) is non-null. Other classes use the same call the same way, including SlideShowView through `DataBindingUtil.getDefaultComponent()`. The name `a` is unclear. It forces readers to look up the component interface to learn that it hands back OrderViewBindingAdapters. I am renaming the accessor to getOrderViewBindingAdapters rather than wrapping it in a helper, because the call sites already talk to the component directly.

Behaviour must not change. The same arguments go to the same adapter methods, and the null check on view(3) stays as it is. The rename breaks every caller that is not updated. That covers the generated-style bindings (BrandCardBinding, BannerItemBinding, DeliveryTimeBinding, SinglePageActivityBinding), the view holders that cache the adapters in a local, and the component interface and its implementation. I still need to search for any remaining `.a()` callers. A build plus existing binding tests should confirm nothing else depends on the old name.